The topic page's layout cannot be used with data binding yet. The module's binder mapper does not know this layout, so it gets no binding object. Without one, the topic header cannot fill in its cover image, title and summary, and the screen cannot be built the way the other VOD screens are. We want this layout registered with the mapper like its siblings, so that inflating it returns its generated binding. Every existing layout must keep resolving exactly as it does today. A malformed tag should be rejected with the same kind of clear error the other layouts give.

Today the mapper gives each layout it owns a private integer code, running up to 47 with `LAYOUT_VIEWVODCOMMENTREPLYSUB`. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, which maps each `R.layout` id to its code, with 0 meaning the layout belongs to another module. The same block fills `TAG_TO_LAYOUT_ID`, which maps each root tag string such as "layout/activity_vod_netflix_0" to its layout id. The binder lookup switches on the code, checks the view's tag and constructs the matching binding, or throws `IllegalArgumentException` naming the layout and the tag it received. The topic layout has no entry in either map, so its lookup falls into the "not this module's" path and nothing binds it.

I will give it the next free code, 48, as `LAYOUT_ACTIVITYVODTOPIC`. Renumbering so it sits next to the netflix entry would shift every existing case and risk mismatches. I will put its map entries next to `activity_vod_netflix`; order in these maps does not matter. The new case mirrors the others: it accepts "layout/activity_vod_topic_0" and otherwise throws "The tag for activity_vod_topic is invalid. Received: " plus the tag. I construct the binding with its fully qualified name, `com.velvinia.vod.databinding.ActivityVodTopicBindingImpl`, so I don't depend on an import being present.

The `SparseIntArray` is still created with a capacity of 47. Since that is only a sizing hint, the 48th entry should still fit because the array grows. The tag is the main edge case. It is checked exactly, so the layout XML probably has to carry the data-binding root tag with the "_0" suffix, or every inflation will throw.

Other pieces have to exist alongside this. The binding implementation maps the cover to `backImage` and the title and summary to `topText` and `bottomText`. It accepts variable id 4 as the `VodTopicHeader`. The generated base class, the layout resource and the variable id constant probably need checking too, so that they agree on the name and the number. A test should pin down four things. Inflating the topic layout yields an `ActivityVodTopicBindingImpl`. A view with a wrong tag raises the expected message. Setting variable 4 and executing bindings pushes cover, title and summary into the three views, and a null header clears them. The netflix, search and other existing layouts still resolve to the same bindings they did before.